The stubbed package list that the payment tests return lacks per-item feature details. The app's package screens probably now read a list of feature titles for each package, so the test fixtures need to carry realistic data. That way the tests exercise the real rendering path.

SetMealPaymentTest stubs "api/Pay/SearchPayPackages" with a single item, p1 "基础套餐一年". The item has id, itemName, itemPrice and itemValue and nothing else. Package items probably now carry a "details" array of objects with a "title", shown as feature lines for each package. Without that field the fixture either takes a null-handling branch or leaves the feature list empty. The test then never covers how a package with details is shown or paid for. I add "details":[{"title":"实时定位"}] to the existing item rather than adding a second package. That keeps the payment flow, which picks p1 and calls "api/Pay/Pay", unchanged.

MetroCardInfoTest stubs the same endpoint, in renewStaysUnpaidWithoutPaymentApp. It needs the same item shape so both fixtures stay alike. I still need to check whether any test asserts on the detail title. If none does, I should consider adding one. An item with no "details" key should probably still parse, but these fixtures no longer cover that case.